Several fragments name their image view field `imageView`. In the gift card screen it holds the gift card picture, and in the pay, ID and wallet screens it holds the company logo. The generic name hides what each view shows. Each field should be named after its view's id so the code reads clearly and matches the other bound fields.

Today AddGiftCardFragment keeps an ImageView called `imageView`, and its view binding fills that field from R.id.iv_gift_card and clears it in unbind. The fragment then loads the gift_card drawable into it through imageLoaderDrawable. PayFragment, MyIdFragment and MyWalletFragment use the same `imageView` name for R.id.iv_company_logo. Most other fields in these bindings already follow the id-derived style, such as etCardNumber and tvMerchantName. The image fields are not the only exceptions, but I rename them `ivGiftCard` and `ivCompanyLogo`.

This is a pure rename. The field and every reference to it have to change together. In the binding class that means the findRequiredViewAsType assignment, the "field '...'" description string used in error messages, and the null-out in unbind. In the fragments it means the field declaration and each Picasso `.into(...)` call or imageLoaderDrawable call. Ids, types and behaviour stay as they are. MyIdFragment loads into the logo in two places, and both need updating. The real check here is that the build compiles.